In the notification list adapter, both `onBindViewHolder` and `onCreateViewHolder` name their integer parameter `i`. In one method it is the adapter position and in the other it is the view type, but the name does not say which. Offset lookups like `items.get(i - 1)` are harder to read and review than they should be, and the two meanings are easy to confuse when editing. I want the parameters renamed so their meaning is obvious at each use. Behaviour must stay exactly the same.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` takes the adapter position as `i`. The notification, group and title-group branches use it as `items.get(i - 1)` or `this.items.get(i - 1)`, so the first row is something other than an item, probably the media or header row. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i`. It compares that against `-1` for the media row and against the `NOTIFICATION`, `GROUP` and `TITLE_GROUP` ordinals of `ITEM_TYPE`, and falls back to the clear row otherwise. Two very different ints carry the same meaningless name.

The cost is readability, not correctness. When I read `i - 1` I have to work out from the method signature that `i` is a position. In the create method it is easy to skim `i == -1` and think of an index. The fix is to use the names the RecyclerView API itself uses: `position` in the bind method and `viewType` in the create method. These match the framework's docs and what other developers expect.

I am deliberately not touching the logic around these names. The `- 1` offset, the `-1` media type, the odd indentation of the `else if` in the create method and the nested try around the package-label lookup all stay as they are. Changing any of them would mix a behaviour change into a rename and make it harder to verify. I am also not switching to `holder.getAdapterPosition()` or similar, which the code could suggest. That would be a real semantic change, and it belongs in its own piece of work if it is wanted.

Edge cases come down to making sure every occurrence is renamed and none is missed. In the bind method that means three `items.get(i - 1)` calls: the notification branch, the group branch, and the `getApplicationInfo` call inside the title-group lookup. In the create method it means all four comparisons. The code between the title-group lookup and the end of the bind method still needs a look for any other use of `i`. A leftover would fail to compile, because `i` would no longer be declared, so the compiler catches a partial rename. I also need to check that no local variable in these bodies is already named `position` or `viewType`, because that would clash with the new parameter names.

Nothing else has to change. Parameter names are not part of the overriding contract, so callers and subclasses are unaffected. The comment in the create method about mirroring `getItemViewType` still holds.

Tests should pin down that behaviour is unchanged. Binding position 1 should show the first element of `items` for the notification, group and title-group holder types. A view type of `-1` should produce a `MediaViewHolder`, and `TITLE_OLD` or any unknown type should produce a `ClearViewHolder`. Existing UI or adapter tests, if there are any, should pass without modification.